The passenger entry screen works, but its code is noisy and loosely typed. Every dialog callback wraps a value that is already a string in a redundant conversion before printing it. The list of passenger details is built as a raw, untyped ArrayList. The shared preferences store is opened with a bare numeric mode instead of the named private constant. The wanted outcome is a tidier screen with no change in behaviour. The stored passenger format, the field order, the preference file name and the log output should all stay exactly as they are today.

This screen, AddPessanger, offers several pick-one dialogs for berth, ID card type, gender, meal and senior status. Each dialog's onClick sets the chosen option into an EditText and prints a debug line. That debug line runs the option through String.valueOf first, so the value is converted before being concatenated onto a string literal. The save path does the same thing for every field value pushed into the details list. It calls getText().toString().trim(), which already returns a String, and then passes the result through String.valueOf again. The list itself is declared as a raw ArrayList, so the compiler cannot check what goes into it and raises unchecked warnings. Finally, getSharedPreferences is called with a literal 0 for the mode.

None of this is a functional bug. The cause is just accumulated redundancy. I want to strip it without changing what ends up in preferences or on the console.

For the prints, the option arrays are probably String or CharSequence arrays, since their elements are passed straight to setText. String concatenation already calls toString on the operand, and it renders null as "null" just as String.valueOf(Object) does. So dropping the wrapper produces identical output. I'll keep the existing labels, including the misspelled "senoir" prefix. Renaming log text isn't part of this tidy-up.

For the details list, I'll make it ArrayList<String> with the diamond operator. The first element is the passenger count, and it still needs String.valueOf because it is an int. That conversion stays, and so does the order of the additions. The comment says readers of "passengerN" depend on that order: number, name, age, gender, meal, berth, senior, card type, id number. The one thing I need to check is ListCodec.encode. Its parameter type has to accept an ArrayList<String>. If it takes a raw ArrayList, a List, or an ArrayList of Object-compatible type, this is fine. If it demands ArrayList<Object> exactly, the generic version won't compile. That needs a look before I commit to the typed list.

For the mode, MODE_PRIVATE is the named constant for the same value that the literal 0 stands for. It is available unqualified through Context, which the activity extends via BaseActivity. The preference file name stays "digitalapp.livetranistatus.whereismytrain". It has to, because the comment says AddTrainDetails shares that store.

I'm deliberately not touching the other quirks. The passenger_count increment is committed before encoding, and the count is re-read from preferences several times. Encode failures are swallowed by the try block. Those are behavioural matters for a separate change, and mixing them in would make this cleanup harder to verify. A useful test saves a passenger with known field values and asserts that "passengerN" decodes to the same nine strings in the same order. It should also check that passenger_count rises by one. An instrumented check that each dialog selection still fills its field would confirm the callbacks behave as before.